On the money type screen, the account balance code keeps going after it fails to parse the account response. It then reaches a null account and can crash. Paged product loading also has a flaw: a response to an earlier request can be handled with the wrong refresh state, so the list is wrongly replaced or appended to. The screen should stay stable and the list correct.

In the account callback, an exception during parsing is only logged with Log.e. Execution then falls through to the amount-formatting code that reads myAccount. If parsing threw, or if it succeeded but gave no account, myAccount is null and the next access throws. I will return from the catch block, and also return when myAccount is null. That way the screen keeps its current values and does not crash. I prefer an early return to wrapping the rest of the code in a null check, because it keeps the existing formatting logic unindented and unchanged.

For productList(page), getPList probably reads the isRefresh field to decide whether to clear or append. That field can change between sending a request and getting its response, for example when pull-to-refresh and load-more overlap. I will capture isRefresh in a final local when the request is made, and restore it in onResponse just before calling getPList. That way each response is handled the way it was requested. A test should check two things. A malformed or empty account response must not crash the screen. And a load-more request whose response arrives after a refresh request has been started must still append rather than replace the list.